The mapping from a new booking request to the API request builds against old parameter names for the API type (serviceID, employeeID, isEmployeeQueueRequested, bookingTime, isGuest). These no longer match the renamed API model, so the booking feature will not compile until the mapper uses the current names.

BookingRequest.toApiBookingRequest passes named arguments to ApiBookingRequest and throws NullPointerException for each required field that is null. The API model's constructor parameters are probably being renamed to follow the domain entity's naming, which is why the names here go stale. The same rename pattern appears in ApiEmployee.toEmployee, where the Employee fields now read employeeId, waitingTime, isAvailableEmployee and realRate. So serviceID becomes serviceId, employeeID becomes employeeId, isEmployeeQueueRequested becomes isEmployeeQueue, bookingTime becomes requestTime, and isGuest becomes isCustomer. The values and null handling stay exactly as they are.

The one case that needs a closer look is isGuest becoming isCustomer. The value is still false, and the KDoc says this flag "is always false". I keep it false and don't flip its meaning here. Still, I need to check that the serialized JSON key the backend expects is unchanged, either through a serialization annotation or by confirming with the backend. Other callers that construct ApiBookingRequest or Employee also need updating. A test should map a fully populated BookingRequest, assert each field, and check that a null serviceId throws.